The bean classes keep copying the same user-profile holders by hand. NewClassIndexBean's nested UserInfoBean re-declares nickname, gs and zy with their getters and setters, which already exist elsewhere. Collapse these duplicates so each shape lives in one place and parsing keeps working.

Right now NewClassIndexBean's nested user-info type, the UserInfoBean field type behind user_info, declares nickname, gs and zy privately, each with its own getter and setter. The same trio shows up in many beans: QuizListBean, CounselorBean, ApplyMessBean.ListBean, TestExplainBean.ListBean and others. That is a lot of copy-paste, and fixes drift between the copies. The project probably already has a matching holder in PromptluListBean.CourseInfoBean.CourseListBean.UserInfoBean, so I plan to keep the nested class as an empty subclass of it. I prefer this over repointing user_info at the other type directly, because the nested name stays valid for callers and for the accessor signatures.

The main risk is the field set. Gson reads declared fields up the hierarchy, so the parent has to carry at least nickname, gs and zy with the same JSON names. If it has extra fields, they will only be null. I still need to check the parent's fields and whether it is Serializable. A test should parse a sample user_info payload and check that getNickname, getGs and getZy return the expected values.